The dialog-handling branch of the main menu's update method declares local TextPanel variables that are assigned and never read. This clutters the confirm/cancel logic for the continue and quit dialogs. They should be cleaned out, with every key response left exactly as it is.

In update(), when continueDialogOpen is set, the code copies this.continueDialog into a local called shown. Before the nested cancel check it copies it again into stillShown. The quitDialogOpen branch does the same with quitDialog. None of these locals is read afterwards. Each assignment is a plain field read, so dropping them cannot change what happens. Key 20480 still sets GameMain.stateMode to 1 and switches to screen 3, or sets GameMain.running to false. Key 8192 still switches to screen 12, or clears quitDialogOpen.

I am only deleting the dead locals. I am not restructuring the nested else/if into else-if, so the branch order and structure stay as they are. The magic key codes are also out of scope for this cleanup. Other dead locals may exist elsewhere in this class or in sibling screens and probably deserve the same treatment, but that needs a separate look. A behavioural test would press each key with each dialog open and confirm the same screen switch or flag change as before.